The value builders carry misleading names. A field called emptyString actually holds the "N" Unicode literal prefix for SQL Server and Sybase, and a constructor parameter is just called "flag". Readers misread what the code emits. The names should say what each thing means, with no change in behaviour.

In SQLServerValueBuilder, resetState sets this.emptyString to "N". That is the prefix MicrosoftValueBuilder.appendEscapedValue writes before a string literal when subType bit 0x1 is clear and either unicode conversion is always on or subType bit 0x2 is set. Calling it emptyString suggests an empty value, which it is not. The third constructor argument, a boolean named flag, passes straight to the superclass and says nothing about its purpose. Judging from the shared rename, it probably controls whether boolean parameters are enabled. So the field becomes unicodePrefix and the parameter becomes booleanParamsEnabled.

The field is probably declared on ValueBuilder. Its declaration and every other reader need the new name, and the Sybase, Microsoft and Oracle builders also assign or read it. The constructor parameters in all subclasses should be renamed the same way for consistency. SQLServer65ValueBuilder relies on resetState dispatching to this override, so a test should pin that SQL Server, SQL Server 6.5 and Sybase builders still emit the N prefix in the same cases as before.